Several writer methods in this class leave their target files empty or never touch them at all. Each method opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk. On API 28 and later, the processCmdline methods fetch the process name and throw it away instead of recording it as older devices do. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The files should reliably hold the expected text on every API level, with the calendar year.

Right now every method here follows the same shape. It checks that a file exists, creates a FileWriter, calls append with a value fused to a numeric suffix, and returns. Any IOException is printed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and be lost. The process-name methods are split on android.os.Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it to a target file. At 28 and above they call Application.getProcessName() and ignore the result. The birth-year methods build the year with new SimpleDateFormat("YYYY").

The empty files have one cause: nothing closes the writer, so nothing forces the buffer out. The API 28 gap is plainly incomplete code, since the name is fetched and then dropped. The year problem comes from the pattern letters. "YYYY" is the week year, and in the last days of December it can already read one higher than the calendar year. "yyyy" is what these methods mean. The subtraction still yields a negative number for any current four-digit year, so the leading minus sign stays. I'll remove the comment explaining the week-year quirk, because it would no longer describe the code.

For the writers, I'll call close() right after append, inside the existing try. close() flushes first, and this keeps each method's structure intact, including the ones that declare fw outside the try and assign it inside. try-with-resources would be tidier, but it means reshaping every method, and those outer declarations get in the way. A one-line close is easy to check across the many near-identical methods.

For API 28 and later, I'll keep the returned name and write it the same way the older branch does: only if the target exists, with the same suffix appended (3889, 9065, 4717). I'll use /sdcard/pid_<suffix>.txt as the target. The older branch builds its own target, and I still need to confirm it is the same path, so both branches record to one place. The comment on processCmdline3889 that says nothing is written has to be reduced to say the name is fetched.

Edge cases: the exists() guard means a missing target is never created on either branch. If getProcessName returns null, concatenation produces "null" plus the suffix, as already happens when the cmdline read yields null. Several birth-year methods share the relative file "birth", so the last call still wins. That is unchanged and resolves against the working directory. The same three fixes are needed in the sibling classes: Testing171Effect, RecordWriterA and Polymorphism172Item. Those carry their own processCmdline or writeProcessName variants, stale comments and unclosed writers. Other similar classes probably need the same pass.

A test should call each method against a pre-created target and assert that the file then contains exactly the value plus suffix, for example the year text ending "-01-01" directly followed by the suffix. It should run with SDK_INT at 28 or above and assert that the pid file receives the name and suffix. It should also assert that no file appears when the target is absent. For the year, it should pin the clock to a late-December date whose week year differs from the calendar year, and check that the calendar year is used.